BaseTalvavanFragment is a standalone SupportFragment, so the name services that take a BaseFragment cannot accept it. Subclasses should be usable anywhere a BaseFragment is expected, while keeping their contract: declare a layout, find views in initView, then fill them in loadData, with loadData always running after initView.

Today BaseTalvavanFragment extends SupportFragment and runs its own lifecycle. onCreateView inflates getLayoutId() and stores the root view. onViewCreated calls initView and then loadData. It also has its own findViewById that looks inside that root view. This duplicates what BaseFragment probably already does: getLayoutId, initView and findViewById appear to be declared or supplied there. Because the class is not a BaseFragment, anything typed to BaseFragment rejects it. Adding an adapter or wrapper would only hide the mismatch, so I am changing the superclass to BaseFragment and dropping the duplicated inflation, initView declaration and findViewById.

The remaining question is where loadData runs. Overriding initListeners to call loadData keeps the order only if BaseFragment calls initListeners after initView, once per view creation. I still need to check that. I also need to check that BaseFragment still derives from SupportFragment, so container activities such as BaseCommonActivity keep loading these fragments. Any subclass that overrides initListeners itself would now skip loadData unless it calls super, so those need a look too. A test should confirm three things: loadData runs exactly once and after initView, findViewById resolves views from getLayoutId, and a subclass is accepted where a BaseFragment is required.